The copy-amount action in the GST calculator's result dialog gets its context through an unclearly named fragment accessor, b0(). This breaks as the fragments move to the standard AndroidX Fragment API. The clipboard copy and the "Copied" toast should use the standard context access so the action keeps working.

CopyAmountListener handles a tap in the result dialog. It takes the stored amount, puts String.valueOf(f) on the clipboard as plain text labelled "Copied", shows a short "Copied" toast and dismisses the dialog. The context for both the ClipboardManager lookup and the toast comes from gstCalculatorFragment.b0(), a name that says nothing about what it does. The related screens are moving to androidx.fragment.app.Fragment and its standard names, such as onCreate, getActivity() and setHasOptionsMenu. So this call has to follow or it probably stops compiling.

I use requireContext() here rather than getActivity(), which other listeners use. The copy needs a non-null context, and requireContext() throws clearly if the fragment is detached, where getActivity() would lead to a NullPointerException. I keep everything else as it is: the clip label, the toast text, the short duration and the dismiss order. A test should check that tapping puts String.valueOf of the amount on the clipboard, shows the toast and closes the dialog. Other b0() callers probably still need a look.